The tab fragments, including the file browser, call the support library through short, unclear names: a base class `g`, lifecycle overrides `P()` and `a(...)`, accessors `d()` and `z()`, `RecyclerView.o`, and `TabLayout.b(1).g()`. These are not the names the standard support library publishes, so the fragments cannot be built against it. The code is also very hard to read or maintain. The browser and the other tab pages should use the library's real public names and keep exactly the same behaviour: resume focus and back-key handling, view creation, folder counting, and switching to the second tab.

Today the file browser extends `android.support.v4.app.g` and keeps a `RecyclerView.o` as its layout manager. It overrides `P()` to take focus and install a back-key listener on `z()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_fragment_6`, set up the list and build a `FolderAdapter`. Nearly everywhere it needs a context it calls `d()`, including for `managedQuery` when counting audio files under a folder; the static `activity` field comes from the root view's context instead. When the back key runs past the storage root, or going up fails, it broadcasts an intent, finds the `TabLayout` and calls `b(1).g()` to move to the second tab.

None of these names match the public support library API. I read `g` as `Fragment`, `o` as `RecyclerView.LayoutManager`, `P` as `onResume`, `a` as `onCreateView`, `d` as `getActivity`, `z` as `getView`, and `b(1).g()` as `getTabAt(1).select()`. That reading follows from how each one is used: the inflate-and-return shape of `a`, the focus calls on `z()`, and the `findViewById` on `d()`. With the standard library on the classpath, the `@Override` annotations on `P` and `a` probably fail to compile, and the base class does not resolve. Even if some shim made them compile, the framework would never call `P` or `a`, so the view and key handling would silently disappear.

I am renaming straight to the real API. I am not adding a thin base class with the short names, or aliases that forward to the real ones. Either of those would keep the unclear names alive, and the lifecycle methods would still need to be real overrides to be called at all. A one-for-one rename also keeps every statement's logic as it is, which is what I want. This is a naming correction, not a behaviour change.

The rename must not disturb the edge cases. The `onResume` body stays inside its try, so a null `getView()` or a missing tab from `getTabAt(1)` still ends in the catch instead of crashing. The tab index stays 1. The `/storage/emulated` check still leaves the browser, and the data-directory check still returns false so the activity handles back. `managedQuery` stays on the activity, deprecated or not, because the comments say the activity manages the cursor and only its row count is read. The static `currentDir`, `fileList`, `pathText` and `activity` fields keep their shared-state behaviour, and so does the fallback path that exits to tab 1 on any failure while going up.

The same pattern runs through the sibling tab pages, and they need the identical treatment. `GenreListFragment`, `SongListFragment2` and `AlbumGridFragment` all extend `g`, override `P` and `a`, use `d()`/`z()`, and select the second tab with `b(1).g()`. Those files also move from `Globals` to `AppGlobals` for shared state such as `genres` and `uiHandler`, so that holder class must exist under the new name. I still need to check whether anything in this file touches it. Any remaining users of the short names elsewhere in the project, such as adapters or the hosting activity, also still need a look so the build is clean.

A test should confirm that the framework actually calls `onResume` and `onCreateView`. After the fragment is created, the list should have a `LinearLayoutManager` and a `FolderAdapter`, and the root view should be focusable and carry a key listener. A back-key `ACTION_UP` at `/storage/emulated` should select tab index 1 and return true. At the data directory it should return false. A failure while going up should also land on tab 1.